In the dashboard renderer, the local in setFrame is called `scaled` even when it just holds the incoming frame unchanged. That misleads readers. The variable should be named for what it always is, the pixel buffer handed to image creation, with behaviour left exactly as it is.

Right now setFrame starts a local pointing at the incoming frame. When scale is greater than 1, it points the local at this.scaledFrame and fills that from frame through ImageUtils.scaleRgb, using the video source's dimensions and imageWidth/imageHeight. When scale is greater than 0, it builds frameImage from the local and sets bit 0x04 in dirtyFlags. At scale 1 the so-called scaled buffer is really the raw frame, so the name `scaled` only fits one branch. Renaming it to `pixels` describes both branches.

I'm keeping the control flow as it is rather than restructuring with an explicit else. This is a readability cleanup, and I'm doing similar tidy-ups elsewhere, such as clearer byte names in the RGB565 conversion and dropping an unused flag in the connect thread. Semantics, including the scale ≤ 0 case where nothing is built, stay the same. Nothing outside the method references the local, so no test behaviour should shift. Existing rendering at scale 1 and 2 should still produce the same image.